The use-case wiring that builds the personalization refresher no longer matches that class's constructor, so the module does not compile. The refresher should also stop depending on the broad `AppUtils` helper just to turn the visualization DTO into its model, and depend on a focused mapping dependency instead.

In `UseCaseModule`, `configUseCase` lazily builds `PersonalizationRefresherImpl` with the named arguments `remoteDataSource`, `localDataSource` and `markerSource = AppUtils()`. The constructor actually takes `personalizationApiClient`, `personalizationRepository` and `appUtils`, so those names cannot resolve. The third argument is also the wrong kind of dependency: `AppUtils` is a grab-bag that the profile fragment uses for `launchWithLoading`, and the refresher only needs DTO-to-model mapping. I am giving that job to a small `PersonalizationVisualizationMapper` in `app.session`, changing the refresher's `appUtils` parameter to that type, and moving the launcher call to its own `TestFlowLauncher`. I keep the parameter name `appUtils` to limit churn, even though it now reads oddly. I use named arguments that match the constructor rather than switching to positional ones, and I drop the `app.util2.AppUtils` import and correct the comment.

The refresher becomes `internal`. `configUseCase`'s type is inferred as the concrete class, so I still need to check that `UseCaseModule` or the property is not public. Otherwise the property would expose an internal type. A test should check that `configUseCase` builds. It should also check that the mapper copies each level's non-personalized, personalized and optimal values in order, including for an empty level list.